Tapping "Enter barcode" in the checkout camera toolbar only pauses the camera, and no way to type a barcode ever appears. The patron is left with a frozen scanner. Choosing manual entry should open the barcode entry sheet so an item can still be checked out when it won't scan.

Right now selectScanningCampus and selectScanningFormat in CheckoutScannerViewModel call setPendingScreen with the chosen CheckoutInputMethod and set scanningPausedStore to true. CheckoutFragment never responds to that with any screen, so the tap just pauses the camera. I want the view model to publish the toolbar choice as a one-shot event, inputMethodRequested, wrapped in LiveEventWrapper. That is the same pattern as userSwitchRequested, and it means a rotation or re-observe doesn't reopen the sheet. The fragment then observes it with EventObserver and opens ManualCheckoutSheet through resetAndShowFragment, the same way other sheets are shown.

For now only MANUAL gets a screen. RFID still emits an event, but nothing reacts to it yet, and I'm no longer pausing the camera in either path. Whether something else still relies on the pending screen probably needs a look. The test should tap R.id.scanCampus and assert that ManualCheckoutSheet appears showing "Enter barcode".